When refreshing the contact group list, a response that comes back unsuccessful wipes the groups already on screen and drops the user onto the empty page. A separate request, when it fails, gives no feedback at all. The list should stay intact on an unsuccessful reply, and the user should see why a request failed.

In doSuccess for the GroupsData request, groupList.clear() runs before the respBody.isSuccess() check. The comment there even says so: a reply that is not successful leaves an empty list and the empty page. The successful branch already clears groupList itself before refilling it, so the early clear does nothing useful. I'll drop it and keep the clear inside the success branch. Then an unsuccessful reply leaves whatever the user was already looking at. On a first load with nothing cached, the list is empty anyway, so the empty page still shows there. That seems right.

The other request, further down, has an empty doFail, so network errors vanish silently. I'll call showShortToast(e.getMessage()) there. The message could be null for some throwables, and how showShortToast handles null still needs a look.

A test should check three things. A populated list survives a non-success response. A success response still replaces the contents. A failure in the second request surfaces a toast.